Filtering an optional comparable selection with greaterThanOrEqual, lessThanOrEqual, greaterThan or lessThan should give back a function of the same selection type P, so callers can keep chaining further filters or aggregates such as min, max or sum. Today the filter's result does not line up with P. An absent selection must still stay absent. The plain, non-optional selection function needs the same behaviour.

In BuildableComparableSelectionOptionalFunction, each of the four comparison filters returns a lambda that applies the function and maps the present selection through p.greaterThanOrEqual(value) and its siblings. The declared result is the same interface parameterised by P. However, the selection's own filter methods probably declare a more general return type than P, so the mapped Optional does not match what the lambda has to produce. The sibling BuildableComparableSelectionFunction has the same problem in its non-optional form. Making the selection types self-referential, so each filter's signature returns P, would remove the mismatch at its root, but it would ripple through every selection class and every use site.

The narrower fix rests on the invariant that each selection's filters return its own type. I cast the filter's result to P inside the lambda and add @SuppressWarnings("unchecked"), with a Javadoc note stating that invariant. The cast is erased, so a selection that broke the invariant would fail only later, where P is used. Optional.map still leaves an empty selection empty. Tests should chain a filter and then min, max or sum for both a present and an absent selection, and check that the filter's result is not lost in the chain.